In the sales order list, tapping retry after a page fails to load asks for the wrong page. It asks for the last page that loaded instead of the one that failed, so the list repeats old entries and never gets the missing page. Retry should request the page that failed.

The class comment says the next page is always counted from the last page that loaded successfully, so SalesOrderFragment.getPageNumber(fragment) holds that last good page. onRetry currently passes that number straight to loadPage. After a failed load-more, this re-requests a page already shown rather than the next one. The fix is for onRetry to ask for getPageNumber(fragment) + 1. I am assuming the stored page only moves on success, which the comment states. That makes "+ 1" the failed page whether the failure came from load-more or from a retry. I prefer this to moving the page counter forward before the request. With that approach a failed request would leave the counter past the page that was really shown.

The same mistake shows up elsewhere. The appointment listener's onRetry has it, and the timeline's reloadFirstPage sets page to 1 before its request, so those need the same fix. For the first-page edge case, the stored value has to read 0 before page 1 succeeds, so that retry asks for page 1. I still need to check how the sales fragment starts and resets its page number. A test should fail page n+1 once and then check that onRetry requests n+1, and that it asks for page 1 after the first page fails.